In TimedTask, the field and constructor parameters have misleading names. The table it refreshes is called `listener`, and the constructor takes `foreshadowView` and `model`. This makes the class hard to read next to the other task classes, which name the same kinds of collaborators plainly. Readers should be able to see at a glance that the object holds a task and the table whose row it refreshes. Behaviour must not change.

TimedTask keeps an ExtendedTask and a TableOperations. The constructor registers itself as the task's downloader. work() sets the task to state 2, refreshes the task's row, and schedules a ProgressRefresher every 1000 ms. That refresher also refreshes the row on each tick. terminate() cancels the timer and refreshes the row once more. The code is fine, but the names are poor: the TableOperations field is called `listener`, and the constructor parameters `foreshadowView` and `model` say nothing about what they are. I'm renaming the field to `table` and the parameters to `task` and `table`. This matches ProgressMonitorTask, which already calls its TableOperations `table`, and the cleanup going on in TransferTask and the task handle interfaces.

This is a pure rename, so the constructor signature keeps its types and order and callers don't change. The field is package-private, so other classes in the package might touch `listener` directly; I still need to check that. The inner ProgressRefresher reaches the field through TimedTask.this, so that reference has to be updated too. No test can pin a rename beyond compiling. Existing behaviour should stay identical: the row is refreshed on work, on every tick, and on terminate.